The book-translation tests drive the UI by calling performClick() on views. That fires a click even when a real finger could not: when the view is hidden, covered or not laid out. So a test can pass while the screen itself is broken. We want the book tests to press buttons, tabs and text boxes the way a user would, through the same touch path.

Separately, the read-aloud test binds a hand-made paragraph straight to the translation view. It should instead read aloud a page produced the way the save test produces one, so it covers the real flow.

In the save test, both the plain save case and the edited-translation case reach their buttons with performClick(). That covers the 原图 tab, the 保存 right button, and the editable box before text is typed into it. performClick goes straight to the click listener. It ignores visibility, layout bounds and whatever overlay may sit on top. The goal is that every book test taps through a shared step in VisionSteps, which probably dispatches a real touch at the view's on-screen position. I route all of these through VisionSteps.tap rather than adding visibility asserts at each call site. Asserts would still skip the touch dispatch and would repeat the same checks across files.

The same swap applies to the retake test (center and right buttons), the camera and translate tests (right button) and the gallery import test (left button). The box tap happens before setText and onEditorAction. If tapping a real EditText now opens focus or an IME path, the later steps still need to behave the same. The status assertions after saving ("已保存修改后的译文，共 1 张") stay unchanged and are what shows that the tap reached the handler.

The read-aloud test currently builds a fake paragraph "READ ME" and binds it to the view. I want it to reuse the save test's translate(activity), so the page comes back the way TranslateTask hands one back. It would then tap the first replay button on that real translation. To allow that, translate and the LINE constant drop from private to package-private, so the other test can call translate and compute the expected tones from LINE. This pins down that the replayed speech is exactly one tone per character of "THE QUICK BROWN FOX". It also pins down that each tapped control is actually visible and reachable when pressed.